The session accessor that hands out the app's client id is called getUserName, and every caller uses it for client_id, the JWT "sub" claim and the Ralnevan URL-scheme check. The name suggests an end-user's name, which misleads readers. Callers should read the value under an accurate client-id name.

In this web view client, both the error handler and the URL-override handler decide whether a URL belongs to the Ralnevan scheme by passing session.getUserName() to ShellUtils.isRalnevanScheme. That value is not a person's name. The same value goes out as client_id in the product chooser, notification, install and authorization parameters, and as the "sub" claim in the session and registration JWTs. So the scheme is tied to the app's client id. Reading getUserName here makes it look as if the scheme varies per logged-in user, which is wrong. The comment on the error handler says "session user", and it probably deserves a look too.

I am switching both calls here to session.getClientId() rather than wrapping or aliasing the old name. Every caller changes at once, so keeping getUserName around would only preserve the confusion. The session class probably needs the accessor renamed, and every other caller, including billing, logout, connect and the example runner, has to move together. Behaviour should stay identical. A test should confirm that a ralnevan-scheme URL built from the client id is still swallowed on error and reported as handled, and that other URLs still reach the base client.